The book action buttons (read and add) in the audiobook UI have no icon holders of their own in AppResources. The buttons should be able to look up their icons by role: read shows the outlined book and add shows the plus. That way each button gets the right glyph, and a later icon swap only has to happen in one place.

AppResources holds each icon as a LazyValue built from a resource factory, for example bookOutlinedIcon from IconResourceFactory(12). There is also an `add` field defined elsewhere in the class. The action buttons in app/audiobook/ui/IconButtonContent pass the icon's LazyValue holder straight to painterResource instead of an already-resolved DrawableResource. Another file adds an overload that unwraps that holder, so what these buttons need is a named holder for each role.

I'll add readIcon and addIcon as plain aliases of bookOutlinedIcon and add. I don't create new LazyValues with new factories, because the same resource would then be built twice. Java initializes static fields in order, so `add` must be declared above addIcon, or the simple-name reference to it in addIcon's initializer is an illegal forward reference and will not compile. I still need to check where `add` sits in the class. A test should pin down that readIcon and addIcon are the very same instances as bookOutlinedIcon and add, and that neither is null.